The verification-code request in the identity validation screen has redundant local variables: a boolean that is initialized and then immediately overwritten, and a copy of the response that adds nothing. The logic should read directly without changing behaviour, as part of a wider tidy-up of redundant code.

In getVerificationCode, isphone is declared false and then immediately reassigned from RegexValidateUtil.checkMobliephone on the trimmed phone text, so the first assignment is dead. In the success callback, once response is non-null and isOk(), it is copied into a local SendSMSCodeRes result only to read result.data.verify for app.decrypt. Both are noise that makes a reader wonder whether something else depends on them. Nothing does, so I fold the check into the declaration and decrypt from response.data.verify directly.

Behaviour must stay identical. The phone check, the GetTime countdown setup, the oldPhoneNumber assignment and the toasts are untouched. The null and isOk guards still run before the data field is read. This belongs with similar cleanup elsewhere, such as dropping feeling.toString() where feeling is probably already a String. No new test is needed, but a manual check that sending a code still shows the toast and fills code is worthwhile.